After a save fails validation, for example because one plan has no shared organisations or no rules, opening the rule editor for the plan the user had selected goes wrong. The dialog ticks another plan's rules instead of the chosen plan's. Separately, the rule selection list ignores all but its last filter. It can show enabled rules from other organisations or private rules that should not be offered. The dialog should always list only the organisation's eligible rules and tick the rules of the plan the user actually selected, whether or not an earlier save failed.

The save validation walks every row of planentity. For each row it calls setEntryCurrentRowIndex so that getEntryEntity on orgentity and ruleentity returns that plan's sub-entries, and once the loop ends it puts back the saved currentRowIndex. Each failing check, whether a duplicate name, empty orgentity or empty ruleentity, sets args.setCancel(true) and returns right away. The restore never runs, so the current plan row stays on the failing row. Anything that later reads the sub-entries, such as the editrule operation that ticks the plan's rules, then works on the wrong plan. I will change those returns to break. That still stops at the first error, and control falls through to the existing restore line. I prefer this to a try/finally because the loop has only these exits, and the existing comment can just note that the row is put back after a failed check too. After the loop the restore line runs whether or not the save is cancelled, and it needs no check.

The second fault is in how the list filter is built. The code creates an id filter and calls setFilter with it, then calls setFilter again with the enable filter. setFilter probably replaces rather than adds, so only enable=true survives. The list then offers every enabled rule, including other organisations' and private ones. Adding the second filter through getQFilters().add keeps both. RuleSelectPlugin has the same pattern in its loop over filters, where only the last one took effect, and it needs the same fix.

A test should set up public and private rules for one organisation and a public rule for another. It should save a first plan with one rule, add a second plan that is empty, and select the first card. The save should fail. Then editrule should offer only the first organisation's public rule, and that rule should be ticked as selected.